On the change-password screen, ticking "show password" is meant to reveal the old, new and confirm fields as plain text. Instead the fields stop behaving as text fields. The fields should stay normal text inputs with visible contents, so users can check what they typed.

When the show-password box is checked, the code passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on edtOldPass, edtNewPass and edtConfirmPass. A variation has no meaning without a class. With no class bits set, the fields probably end up as TYPE_NULL for the keyboard and lose their text behaviour. The hide branch in the activity already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the checked branch should follow the same form. So I OR in TYPE_CLASS_TEXT. I could have toggled the transformation method directly, but that would depart from the pattern both branches already use.

ChangePasswordActivity has the same bug in its checked branch and needs the identical fix. A test should click chk_show and then assert two things for each of the three fields: the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and the transformation method is no longer a PasswordTransformationMethod.